When the content sync brings in a bullet record, it decides whether that record already exists by looking at the UI database's progress table. No bullet ever gets a row there, so an existing bullet is never seen as present and gets inserted again instead of updated. Tests hide this by hand-writing a progress row for a sample bullet. A changed bullet should update its existing row in place without any fake progress row.

Right now DataProvider's sync loop calls isRecordPresent(categoryId, order). That always opens the UI database and runs "select * from progress where CategoryId = ? and `Order` = ?". The insert path writes a progress row only for question, quiz and terminology records, and its own comment says link and bullet records are never added there. So for a bullet the check can only come back true if a progress row is planted by hand. ContentUpdateTest does exactly that for both link 5.1 and bullet 6.1.

A bullet already lives in its own content-database table, keyed by ParentCategoryId and ID. So I pass the record type (result.getNursingupdate()) into isRecordPresent. For BULLET it queries that table in the content database, and every other type keeps the progress lookup in ui.db. I'm not writing a progress row for bullets because that would put bookkeeping in the UI database for content with no user progress. I'm not changing links here. They keep depending on a progress row, and the test's comment and its seeded link row stay to reflect that. I also need to update the comment in the insert path and the one at the call site.

In the test, I drop the seeded bullet progress row and keep the link one. After the changed server's sync, I assert that exactly one bullet row has ParentCategoryId '6.1' and ID '1'. That pins down that the bullet was updated in place rather than duplicated.